In the screen setup of `KerjaHasil`, the local variable holding the randomly built resource name ("a1" or "a2") has an unclear, unprofessional name. That makes the resource lookup hard to follow. It should get a descriptive name, and the screen's behaviour must not change.

Right now the code draws `rand.nextInt(2) + 1` and builds the string "a" plus that number into `cabul`. It then passes that to `getResources().getIdentifier(..., "string", getPackageName())` to get `resID`. The name `cabul` says nothing about what the value is. I am naming it `clientIdName`, because those string resources probably hold an identifier used by the ad setup nearby. That purpose still needs a check against what `resID` feeds into further down. A plain rename of the local is enough. Reworking the random selection or the runtime lookup by name would go beyond a naming cleanup.

Only the declaration and its one use in `getIdentifier` need to change. The variable is local, so no other code is affected. Behaviour stays identical. Both "a1" and "a2" must still exist as string resources, or `resID` is 0 and `getString` fails. A test worth having checks that both names resolve to a non-zero identifier.